When the text carousel widget is rebound with params that lack the rolling news list or the receiver id, the banner keeps showing the items from its previous binding. These are stale items in a recycled view. In that case the carousel should show nothing instead of leftover content.

Right now TextCarouselViewHolder.onBind reads "pa_rolling_news_array_key" and the receiver id with early returns. If either is missing, it leaves before touching bannerView, and its own comment says the previous items stay shown. Since view holders get reused, a bind with incomplete params shows whatever the last binding left behind.

I'll hide bannerView up front, before the early returns. Then I'll make it visible again once both values are present, at the start of the apply block. I prefer this to clearing the banner's items because I don't need to know how the banner resets its data. It also matches the hide-then-show approach in ColumnsViewHolder and TraderListViewHolder. The comment needs rewording to match. Nothing else in the bind changes; for example, a negative interval still keeps the current loop interval. A test should bind valid params, then params missing the list, then params missing the receiver id. After each incomplete bind the banner should be GONE, and after a full rebind it should be VISIBLE again.